The shared preferences editor is typed as a plain Object. Every screen that saves a setting, such as the server choice in the main screen, has to cast it before writing. Callers should get a properly typed editor, and leftover temporaries and casts should go away, so the code is easier to read and harder to misuse.

In MainResultListener.onResult, the kind field is copied into a local `i` only to switch on it. For result kind 1, the code casts `mainActivity.prefs.editor` to SharedPreferences.Editor and then stores the EXTRA_VPN_POSITION value under "ServerIndex". The cast is there only because Prefs declares `editor` as Object. The real fix is to declare that field as SharedPreferences.Editor in Prefs. Adding a typed getter would leave the misleading Object field in place. Once the field is typed, this cast and the one in TermsClickListener become plain assignments. Probably other users of `prefs.editor` need the same cleanup, and I still need to search for them.

I also switch directly on `this.kind`. None of this changes behavior: the missing-extra default of 0, the apply() call and updateServer() all stay as they are. A test should confirm that a result with code -1 and a position extra saves that index and refreshes the server, and that a missing extra saves 0.